The VPD implementor class has local variables, parameters and catch variables with names that say nothing about what they hold. Examples are _sisoa, _sispa, _result, _comp, _par, _rval, _e and a parameter called x. Some arrays exist only to be cast on the next line, and one method declares locals it never uses. This makes the registry-reading code harder to follow and review than it needs to be. The code should read clearly with meaningful names and no dead locals, and behaviour, exceptions and messages must stay exactly as they are today.

The class reads software objects from a registry service held in _rs and turns them into product props and product trees. Much of it uses cryptic names. The loop that collects software objects stores the result of getSoftwareObjects in _sisoa. Several methods copy a vector into Object arrays named aa or _sispa, using toArray with a typed empty array, and then cast that to SoftwareObject[] or SISProductProps[]. The tree builder calls its root _result and each leaf _comp. The by-name lookup holds its product in _par. The file-location method returns _rval. initializeRegistry's catch binds _e. classForName takes a parameter named x. Nothing here is broken. The names are simply noise.

In the filtering method, int i and Object _sispa[] are declared near the top. i is never used, and _sispa is only assigned at the end to hold the toArray result before the cast. I can drop both: remove i, and return the cast of tempSPPVect.toArray(new SISProductProps[0]) directly. The same inlining applies to the other toArray-then-cast pairs. The intermediate Object[] variable adds nothing. The cast still holds because toArray is given a typed array, so the runtime type is the typed array. The existing comment about the typed array needs slight rewording once the cast moves onto the return line. The empty-array behaviour stays: an empty vector still yields a zero-length typed array.

I am choosing renames and inlining over anything structural, such as switching from Vector to generics. A generic conversion would ripple into signatures and callers, while this change should be behaviour-neutral. The new names are chosen to describe contents. objects holds the software objects for one UID, result is the ISProduct root, component is the leaf ISComponent, product is the props from getProductsByName, location is the VPD file path, and className is the class being loaded. The catch variable becomes e to match the other catch blocks in the file. None of the new names shadow a field. _rs stays as it is, because it is a field and this change is about locals.

A few points need care. The error message in getProductTree still concatenates result.getDisplayName(), so the text stays the same. In getVPDFileLocation, location is still initialised to an empty string and then set on both branches, and the Windows branch still loads the JNI library before asking for os_main. In initializeRegistry's catch, _rs is still nulled before VPDUnreadableException is thrown with the localized message. The loop index j in the collection loop is declared elsewhere in the method and keeps its name.

The same cleanup is worth doing in sibling classes so the codebase reads consistently. VPDImplementor2 has the same Object-array-then-cast pattern for SISInstalledObjectProps. Other classes have setters with parameters named x, v or String, catch variables like se2 and e3, and locals like set, obj and mbeanDir. These are independent renames and belong in the same sweep, but each file compiles on its own.

Because behaviour must not change, the tests should pin down what already happens. An empty registry should yield a zero-length SoftwareObject array, not null. The filter method should still throw ProductNotFoundException with its existing message when nothing matches. The tree error should still carry the display-name message. A failed initializeRegistry should leave the service cleared so that the next read builds a fresh one. An existing suite that passes unchanged is the main check, together with a clean compile.